The app imports the shared library's logger from several different packages, and some callers still use the old timeout helper name. The build should compile against the library's current layout, with one logger location and the timer type used consistently, including in the authentication controller.

AuthController still imports Log2 from com.soldarix.lib.util, and TimeoutHandler from the same package. TimeoutHandler appears as the parameter type of authenticate(imsi, ua, pkgName, messageHandler). Other classes in the project already import com.soldarix.lib.util.TimeoutTimer, and the logger now lives under com.soldarix.lib.log. So this file probably no longer matches the library's current layout, and I am moving it over with the rest. The fix is to point both imports at the current names and change the parameter type to TimeoutTimer. I keep the authenticate signature otherwise the same, including the messageHandler parameter name.

Callers of authenticate that pass a TimeoutHandler instance will break, so I need to check them and make sure they construct or pass a TimeoutTimer. I also need to check that TimeoutTimer offers the methods this class calls on messageHandler. Tests should pin down that authenticate still returns parsed user info and rethrows failures unchecked when given a TimeoutTimer.